The adapter that renders evaluation labels in a tag grid, SearchHotAdapter6, uses misleading field names. The list of label items is called mHistoryList, though it holds EvaluateBean.ResultDTO.LableDTO labels rather than search history. The field holding the tag of the last clicked item is just called name, so a reader cannot tell what it is for without reading getView. Please rename these so the code says what it holds. Behaviour must stay exactly the same: same rows, same text, same selection styling, and the same click and data handling.

The adapter holds a list of LableDTO items and shows each as a tag plus its count in a TextView inflated from item_search_history3. The click handler in getView stores the clicked tag in a String field, calls the item click listener, and refreshes. Every row whose tag equals that stored string gets the orange background and white text. The field holding the list is mHistoryList, probably copied from a history adapter along with its layout. The selection field is name, which says nothing about what it holds. Both names mislead, and the Javadoc on the selection field already has to explain what name means.

I'll rename the list to mLabelList and the selection field to selectedTag. The field is a tag string, and the Javadoc plus the click comment already say selection is keyed by tag text, so selectedTag matches what the code does. I considered storing a selected position instead, but that would change behaviour: today, duplicate tags all light up together, and this task is only about names. The constructor parameter also becomes mLabelList so that this.mLabelList = mLabelList still reads cleanly. The layout name and the LableDTO spelling stay as they are, because they belong to other files.

Everything that touches the fields has to follow the rename: the constructor, getCount, getItem, the tag and number reads in getView, the click handler's assignment, the selection comparison, setData and clear. Both fields are private, so nothing outside the class can refer to them. The public methods and the constructor keep their signatures, since only the parameter name changes, and callers are unaffected. The existing quirks stay exactly as they are and are out of scope here: setData keeps the caller's list, clear does not notify, and onClickItem is called without a null check. Their comments carry over unchanged.

A test should pin down behaviour before and after. It should check that getCount and getItem reflect the list passed to the constructor or to setData. It should check that a row's text is the tag, a space, then the number. It should check that after a click, every row whose tag equals the clicked tag gets the selected background and white text, and the others do not. Clicking must still call the listener with the view and position. Since the change is a pure rename, a successful compile plus these checks should be enough.